The AES encrypt helper in CryptoUtils crashes the caller when it gets a malformed key or IV, for example an empty one, because an unchecked IllegalArgumentException escapes. It should treat this like its other setup failures: log the error and return its usual failure result instead of propagating.

Right now aesEncrypt builds the key and IV specs, inits the Cipher, encrypts the UTF-8 bytes and Base64-encodes the result. Its first catch handles NoSuchPaddingException, NoSuchAlgorithmException, InvalidAlgorithmParameterException and InvalidKeyException by printing the stack trace and logging "aesEncrypt error 1." A second catch handles IllegalBlockSizeException and BadPaddingException. IllegalArgumentException is unchecked, so nothing catches it. It is probably thrown by SecretKeySpec or IvParameterSpec when the key or IV bytes are null or empty, and it escapes straight to the caller.

I'll add IllegalArgumentException to the first multi-catch. It is a bad-input setup problem, so "error 1" fits, and it then flows to whatever the method returns after the try. That return value still needs a look so callers get a consistent failure. I'm not catching RuntimeException broadly, because that could hide real bugs. The matching decrypt method probably needs the same handling. A test should pass an empty key and assert that no exception escapes and the failure value comes back.